The hint classes are hard to read because names contradict what the code does. The abstract method that hints override returns true once a hint has done all its work. Callers therefore skip hints where it is true, which reads backwards. In the single-cell fact, the solution value is stored in a field called "first". The puzzle state is passed in under the name "context", which suggests an Android Context. Please make the names say what they mean across all hint classes, with no change in behaviour.

In SingleCellFact the constructor takes a PuzzleState named context. It reads seed and solution from it and stores the solved value in a field called first. That value then feeds theBit, showCell and toString, so "first" really means "the answer for this cell". isApplicable returns trueFact. In the other hints it returns flags such as selectedA && selectedB, or both done flags. In every case true means the hint is exhausted. The loop in PuzzleState then asks only the hints where !isApplicable() holds, and its comment has to explain this inverted sense.

The method is misnamed, so I rename it to isUsedUp in Hint and in every override: SingleCellFact, PairFact, NotLeftOfFact, NotNextToFact, FactNotAB and FactABC. I update the caller in PuzzleState and its comment to match. Negating the body instead would invert the logic in six places and risk a slip, whereas renaming keeps each return expression exactly as it is. The FactABC doc comment also needs rewording to "used up". Hint classes I have not opened may override the method too, so I still need to check for any other override or caller.

Alongside this, first becomes answer, and in PairFact first and second become answerA and answerB. The context parameters become state. The levelType parameter on allowsNewInstance and isValid becomes cell, and I should confirm whether either body reads it. In Hint, encodeCell's parameters were named column then row. Callers pass the row first, as in encodeCell(rowA, i, answerA), so I swap only the names and leave the shifts alone. drawableForCell's c becomes row, and the unused r goes. A test should show that the same hints are still asked for moves and the same encoded tags come out.